When the method in Cache that writes a bitmap to the local cache folder hits an exception partway through, the output stream is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or fails, so repeated cache failures don't exhaust resources.

The cache2local path checks that the drawable has a bitmap with nonzero height and width, then opens a BufferedOutputStream inside a try block. That block creates the cache folder if it is missing, writes the bitmap, and calls bos.close() at the end. If anything throws before that close, the catch only logs "Cache cache2local: ..." and the stream stays open. The stream is declared inside the try, so the catch cannot reach it. That scoping is the real cause.

My fix moves the declaration of bos above the try, initialised to null, and adds a finally block. The finally closes bos when it is non-null, wrapping the close in its own try/catch that logs a separate "close" message. I'm not using try-with-resources because it probably isn't available at this project's language level on Android. The existing close at the end of the try stays. Closing a buffered stream a second time should be harmless, though that is worth confirming. A test should force the write to fail and check that the stream is closed. It should also check that the success path still produces the file.